The shared TV test base has two problems in its teardown and helpers. Teardown quits the connector's handler thread itself, even though the service now ends that thread on destroy. The search helper also taps "Cancel" when the list starts empty. Another test repeats the navigation setup by hand. Tests should stop second-guessing the app and share one way to open the device list.

Teardown calls service.onDestroy(), then calls quitSafely() on connectionManager.handlerThread, then joins that thread for up to 5000 ms so a queued connect doesn't leak into the next test. The service now ends its connector's thread in onDestroy, so the separate quit repeats the service's own job. It also hides a regression where the service stops doing it. I drop the quit, keep the join, and note that the service owns the thread's end. The join then shows whether onDestroy really quits the thread. If it doesn't, the join waits out its 5000 ms.

search() currently does the setContent, the navigate("searching") and the advances, then waits for or announces the TV. After that it taps "Cancel" if it shows, on the assumption that an empty-list dialog was open. That hides what the screen actually does, so I remove the tap and let assertTrue(shows(name)) decide. If a dialog still appears, search-based tests will now surface that. The navigation part moves into its own openSearch() helper, and the empty-search test in AndroidTvFlowTest calls it instead of copying the steps.